Coroutine launches in the image picker and stock screens call `launch` through a non-standard builders helper, passing `null`, `0` and a trailing `3` mask. The intent of those arguments is hard to read. Call sites should use the public kotlinx.coroutines API with the default context and start mode spelled out, so behaviour stays clear.

Today `StartImageLoadContinuation` stores the job from `Builders.launch(coroutineScope, null, 0, new ObserveImagePickerFlowLambda(...), 3)` in `activity.loadImagesJob`. The `null` and `0` placeholders plus the trailing `3` look like a defaults bitmask that makes the helper use its own default context and start mode. The reader has to know that convention to see what context and start mode are used. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults mean, so the launched coroutine should behave the same. The existing comment still holds: reassigning `loadImagesJob` does not cancel a job already stored there.

The same rewrite applies in `AlbumsUpdateContinuation`, `ImagePickerViewModel` and `StockViewModel`. In the two view models the state-flow factory also moves to `StateFlowKt.MutableStateFlow`. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin down that image loading still starts right away and that the stored job is the one returned.